The OTP dialog observes the view model's auto-read OTP with the activity as lifecycle owner, and that observer stays registered after the dialog is dismissed. Each time the dialog is shown again another observer is added, so stale observers accumulate and keep the old dialogs alive. Observers should go away when the dialog closes.

Right now, when smsListening is true and the activity is a FragmentActivity, OtpDialogHelper calls kycViewModel.autoReadOtp.observe(activity) with a lambda that checks isShowing and then sets the text on otpEt. That observer is bound to the activity's lifecycle, not the dialog's. Dismissing the dialog leaves it attached until the activity is destroyed. Repeated show and dismiss cycles stack up observers, each holding a reference to its own dialog and EditText. The isShowing guard keeps dead dialogs from acting on the OTP, but it does not stop the leak.

A dialog has no lifecycle owner of its own, so I'll keep the activity as owner, hold the LiveData and an explicit Observer<String?> in locals, and call removeObserver in setOnDismissListener. That needs the androidx.lifecycle.Observer import. One caution: setOnDismissListener replaces any dismiss listener this class or its callers already set. I should check for that before relying on it. A test should show the dialog, dismiss it, and assert that autoReadOtp no longer has the observer. It should also check that a later OTP value does not reach the old otpEt.